On the profiles screen, much of the secondary grey text never shows up. The "LISTA" and "ACCIONES" section labels are missing. So are the mode and message-count line under each profile card, the reduce-motion and saved-credentials lines, the stat labels, the footer keyboard hints, and the "Enter aceptar · Esc cancelar" prompt in the dialog. The white values and red error text still appear. All of this grey text should be readable again in its intended grey shades so users can see labels, hints and per-profile details.

On this screen every text call takes a packed colour integer. The lines that render correctly pass full ARGB values: 0xFFFFFFFF for stat values and 0xFFFF5555 for the dialog error. The grey lines pass 0xAAAAAA or 0x888888. Those values only carry RGB, so their top byte, the alpha, is zero. The affected calls include the header subtitle, the list label, the card sub-line, the motion and credential lines, the actions header, the stat label in renderStat, the footer hints, and the dialog prompt.

The alpha byte is the probable cause. The text path in use here, ctx.text and ctx.centeredText on GuiGraphicsExtractor, very likely takes alpha from the colour argument rather than assuming full opacity. A zero alpha then draws glyphs that are fully transparent. The § formatting codes inside the strings, such as §7 and §8, do not help. They seem to change only the RGB of the run, and the alpha still comes from the argument. That would explain why "§7§lLISTA" vanishes even though it has its own colour code, while anything passed with an explicit 0xFF prefix shows up.

The fix I'm going with is to write every one of these colours as an explicit opaque ARGB literal: 0xFFAAAAAA for the light grey and 0xFF888888 for the footer grey. This matches the convention the file already uses for white and red, so the colours read consistently. I could add a small helper that ORs 0xFF000000 into any colour before drawing, or route all text through a wrapper in AbstractNexusScreen. Either would hide the problem, but it would also hide the intent, and it would change behaviour for any caller that really wants translucent text. Plain literals keep each call honest and obvious.

Only the grey calls need to change. The RGB parts stay exactly as they are, so the intended shades are preserved and only opacity changes. The calls already written with 0xFF prefixes need no edit. The status flash message drawn below the panel uses a colour I haven't checked in this pass. If it fades out by computing an alpha, that logic should be left alone rather than forced to 0xFF. It needs a look, but not a blind rewrite.

Other screens that extend AbstractNexusScreen, or call the same text methods, probably have the same bare-RGB pattern. They deserve a search for six-digit hex colour arguments. This change is limited to this screen, so any others should be fixed the same way when found. Nothing else in this file should need to change, because the coordinates, strings and layout stay the same.

For verification, the clearest check is visual. Open the profiles screen with a few profiles, and confirm that the list and actions labels, the card sub-lines, the motion and credential lines, the stat labels and the footer hints all appear. Then open the rename or import dialog and confirm the accept/cancel prompt shows when there is no error. A cheap automated guard would be a unit-level assertion, or a lint-style scan, that colour arguments passed to the text methods have a non-zero high byte. That would stop a bare 0xAAAAAA from slipping back in.